Across the activities, fragments and helpers, call sites cast values that already have the right type. Examples are the results of handleRequestSuccess and BaseApi.parseJson, the values from UrlUtils.parseQueryParams, and views passed to ImageLoader. The casts add noise, hide the real types and produce compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In SplashActivity, the parsed Traget is cast before putExtra. The "param" value from UrlUtils.parseQueryParams is cast to String, and ivPic is cast to ImageView for displayImage. The other call sites do the same with handleRequestSuccess and handleRequestSuccess2, and cast Strings to CharSequence for StringUtils.isEmpty. These casts are probably redundant because the methods are generic over the TypeReference, or already return the declared type. I still need to confirm that parseJson, handleRequestSuccess and handleRequestSuccess2 return T inferred from TypeReference<T>, that parseQueryParams returns a map with String values, and that ivPic is declared as ImageView. If any of these returns Object, removing the cast breaks compilation.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up. One case needs care: putExtra is overloaded. Without the cast, the inferred Traget has to resolve to the same putExtra overload the cast picked, probably Serializable or Parcelable. Error handling stays as it is. The Traget extra is still skipped on any exception, and the Logger.e call is untouched. No new tests are needed. A clean build with no new warnings, plus existing behaviour on the splash routing paths, is the check.